The plain list screens, such as the local storage video list, each repeat the same setup by hand. They lock the screen to landscape, set up the window, theme and hidden system UI, and apply the themed background to the root layout. They also wire the back arrow, hidden on TV, switch between the list and the empty text with focus on TV, and cancel a showing progress dialog on destroy. Because the copies drift easily, these screens should share one consistent behaviour. A fix or tweak to that behaviour should then apply to every screen at once, with no visible change for users.

In LocalStorageActivity, onCreate sets landscape orientation and calls setupWindow, setupTheme and hideSystemUi in PlayerUtils. It then sets the root_layout background from getBackgroundResource. It points iv_back at finish() and hides iv_back when isTelevision is true. refreshEmptyState makes either the recycler or the empty container visible, and requests focus on the recycler only on TV when there are videos. onDestroy cancels progressDialog when it is non-null and showing. RadioActivity and AddSingleURLActivity carry the same blocks almost word for word, so the duplication is the problem.

I want to move each block into a static helper in PlayerUtils, since the screens already lean on that class for window and theme work. That gives setupPlainScreen for the orientation, window, theme, system UI and background sequence. It gives setupBack for the back arrow, showList taking a hasItems flag, and cancelDialog taking a plain Dialog so that the SyncManager progress dialog fits. A shared base activity is another option, and some screens like CategoriesActivity probably do move to a list-screen base class. Static helpers still suit LocalStorageActivity, which keeps extending AppCompatActivity and has its own permission flow.

Order and edge cases matter. setupPlainScreen has to keep calling setupWindow, setupTheme and hideSystemUi in the same order, followed by the background, exactly as now. showList must focus the list only when it has items and the device is a TV. The empty branch must never request focus. cancelDialog keeps the null check and the showing check, exactly as now. setupBack must still finish the activity on click and hide the arrow on TV. With those in place, the ActivityInfo and View imports in this file become unused and can go.

Beyond this file, RadioActivity and AddSingleURLActivity take the same calls, and other list screens probably follow. Tests should check that showList gives exactly one visible view and focuses only when there are items on a TV. They should check that cancelDialog tolerates null and a non-showing dialog. They should also check that the back arrow is gone on TV and finishes the screen elsewhere.